The generated binding for the user-collect activity refers to its layout as R.layout.o, a name that says nothing about which screen it inflates or binds. The same is true of the user VIP, video details, about-us and dialog bindings. The bindings should refer to their layouts by meaningful names such as activity_user_collect, so readers and tools can see which layout each binding expects.

Right now every inflating overload of ActivityUserCollectBinding passes R.layout.o to inflateInternal. That covers the overload taking root, attachToRoot and bindingComponent, and the deprecated one with no parent. The deprecated bind(view, bindingComponent) also looks the binding up against R.layout.o. The comments describing the cast assumption and the bind precondition name the same identifier. The name is unclear, and nothing in it ties the class to the layout it must come from.

The fix is to reference the layout by its descriptive resource name, activity_user_collect, in every place at once, comments included. If one overload kept the old reference, inflate and bind would disagree about which layout they use, and the cast would be wrong. Adding an alias would not help because it keeps two names for one resource. The same renaming applies to ActivityUserVipBinding, ActivityVideoDetailsBinding, ActivityAboutUsBinding, LayoutDialogWatchAdBinding and LayoutDialogUpgradeBinding. The layout resources themselves probably need to carry these names, and anything else still referring to R.layout.o needs a look. A test should inflate the binding and then call bind on its root view. It should check that this returns an ActivityUserCollectBinding with non-null view fields.